GotoImpl finds a goto target dialog using bare numbers: node type 43 for the enclosing vxml element and attribute code 10020 for a dialog's id. Readers cannot tell what these mean, and they are easy to get wrong. The lookup should name them, and its behaviour should not change.

Today the goto resolution climbs from context.getCurrItem() through the parent links until it reaches a node whose type is 43, which is the vxml root. It then walks that node's children. For each one whose clas has bit 4 set (a dialog), it compares getAttributeAsString((short) 10020) against dialogid and builds a GotoResult on a match. The same raw codes show up in Esubdialog, VXISession, FIA and VXIContext, so I'm replacing them across the codebase together. Here I use the VXML node-type constant, which the class probably inherits from Node, and AttrType.A_ID for the id attribute. That keeps the file consistent with the others.

I'm keeping the clas bit test as it is, since it is a mask and not a type code. Behaviour should stay identical, provided VXML really equals 43 and A_ID really equals 10020, and I still need to check those values. A test should confirm that a goto to "#id" still resolves to the sibling dialog whose id matches, and that an unknown id finds nothing.